The delayed-call helper on ThreadUtils is being renamed project-wide, from postDelayed to runDelayed. The MinuteCastForecastFragment still calls the old name in two places, so it will stop compiling. It needs to use the new name, with the same delays and behaviour.

On first launches, while the launch count is under 3, the fragment shows the finger-guide image, starts the translate_h animation and schedules hideHint after 2000 ms. For non-VIP users with a live binding, it schedules playChart after 300 ms. Both calls go through ThreadUtils.postDelayed. That helper is now exposed as runDelayed, and the call sites across the app, such as PermissionOpenTipActivity, RadarFragment2 and VipAdHolder, are switching to it. Once the old name is gone, this fragment won't build.

The fix is a straight rename. The method references, the delays and the surrounding try/catch and VIP check all stay the same. I'm not wrapping the calls in a local Handler instead, because that would split the scheduling conventions the other files share. I should still check that runDelayed posts to the main thread the way postDelayed did. If it does, there is nothing new to test here; a successful build and the hint hiding after 2 seconds are enough.